The SNS service list fragment keeps its activity reference in a static field, so every new instance overwrites the one used by the others. Its background refresh also calls getActivity(), which can return null once the fragment is detached. Pull-to-refresh should use the fragment's own activity, and should not crash or misbehave when the fragment goes away mid-refresh.

Today `_baseActivity` is static, and each instance writes it in onActivityCreated. A refresh started by one fragment can therefore read an activity that belongs to another instance, or one that has already been torn down. The `doInBackground` work already relies on `_baseActivity` for the network check and the configuration download. It then calls getActivity() twice for ActionManager and parseActionArg. From a background thread that call can return null if the fragment detaches during the download. I'll make the field an instance field so each fragment holds its own activity, and use it for the ActionManager calls as well, so the whole task works from one captured reference and does not call getActivity() off the main thread.

In onPostExecute I still stop the refresh indicator with onRefreshComplete. After that, if getActivity() is null, I return before showServiceList, because rebuilding the list would touch a detached fragment. Reading it there is fine since onPostExecute runs on the UI thread. A test should cover two fragments created in sequence each seeing its own activity, and a refresh that completes after detach: the indicator stops and nothing crashes.